The generated response adapter for the `SubscriptionLimit` fragment in the client orchestrator does not build against the Apollo Kotlin runtime. It imports its adapter and JSON types from packages named `ra` and `va`, which are unclear and do not match the runtime's public API. It also reaches the scalar adapters through an `Adapters` holder, which the runtime does not provide in that form. The adapter should compile against the standard Apollo Kotlin API and parse and serialise exactly as it does now, consistent with the other fragment and query adapters being updated alongside it.

The `SubscriptionLimit` adapter reads eight fields: charge, currency, exponent, fee, id, limit, period and type. It dispatches on `reader.selectName(RESPONSE_NAMES)` and uses the index to pick a scalar adapter. Each scalar goes through `Adapters.DoubleAdapter`, `Adapters.StringAdapter` or `Adapters.IntAdapter`, and the types come from `ra` and `va`. I'm not sure what those packages are meant to be. They are not the Apollo runtime packages, and that mismatch is why the file fails to compile once the project depends on the real `com.apollographql.apollo3.api` artifact.

In that API, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live in its `json` subpackage. The built-in scalar adapters `DoubleAdapter`, `IntAdapter` and `StringAdapter` are exposed as top-level declarations in the api package, not as members of an `Adapters` object. So the fix is to import those names directly and call `DoubleAdapter.fromJson(...)`, `StringAdapter.toJson(...)` and the others without a qualifier.

I could keep the `Adapters.` prefix by adding a small local `Adapters` object that forwards to the runtime adapters. That would shrink the edit, but it adds an indirection nobody else uses, and this file would then differ from what Apollo's codegen produces. The sibling adapters are moving to the plain top-level names, so I'll do the same here.

Behaviour must not change. The when-branches still map index 0 to charge through index 7 to type, and they still have to match the order of `RESPONSE_NAMES`. The loop still accepts keys in any order, a repeated key still keeps its last value, and an unknown selection still breaks out. `toJson` still writes only name/value pairs, in `RESPONSE_NAMES` order. It never opens or closes an object, so the caller must already be inside one. Each field keeps its adapter: charge stays on the double adapter; currency, id and type on the string adapter; exponent, fee, limit and period on the int adapter. None of these fields needs `nullable()` or `obj()`, so this file only needs the three scalar imports, unlike the Period and query adapters.

The same migration has to go through the other generated adapters. `PhoneNumberImpl_ResponseAdapter` also switches from `JsonAdapter` to `Adapter`. `PeriodImpl_ResponseAdapter` in the gateway picks up `nullable` and `obj`. `SelectPlanByTransactionIdQuery_ResponseAdapter` replaces `JsonAdapter2`, `JsonReader2` and the `Adapters.nullable(Adapters.list(Adapters.nullableIf(...)))` chains with extension calls. Any remaining file that still imports from `ra` or `va` probably needs the same treatment, so I'll search the project for those imports before calling it done.

A test should feed a JSON object containing all eight keys into `SubscriptionLimit.fromJson`. The keys should be out of `RESPONSE_NAMES` order and include one repeated key, and the test should check every field, including that the later value wins. It should then write the result with `toJson` between a caller-supplied begin and end object, and assert that the keys appear in `RESPONSE_NAMES` order with the same values. That pins down both the index mapping and the write order.